The recommend, meet and new-detail adapters in the moyu module each carry their own copy of the same list bookkeeping: a layout id, a data list held by reference, the item count, and, in two of them, identical setDatas/addDatas methods with the same comments. Any fix to how data is replaced or appended has to be made in several places and can drift. I want these adapters to share one implementation of that bookkeeping. Behaviour seen by callers, including the by-reference list semantics and the null-list handling, must stay exactly as it is today.

Right now MoNewDetailAdapter extends RecyclerView.Adapter directly and keeps its own mLayoutId and mDatas. It implements getItemCount as the size of mDatas, or 0 when it is null. Its setDatas copies the incoming list before clearing mDatas, so passing mDatas itself does not wipe it, and it adopts the argument directly when mDatas is null. Its addDatas ignores null, copies the page, and appends it or adopts the copy. MoRecommendAdapter has the same three methods word for word, and MoMeetAdapter repeats the fields and getItemCount.

I'll pull these into a common generic base in a shared mo_common_adapter package, parameterised on the item type and the holder type, so each adapter keeps its own typed holder. Each constructor then calls super(datas, layoutId) and keeps only its context, mRv and listener fields. I prefer a base class to a helper object because subclasses already read mDatas and mLayoutId as protected fields. Keeping them protected in the base means convert implementations and onCreateViewHolder keep compiling unchanged. The holders duplicate their SparseArray view cache in the same way, so they move onto a shared holder base at the same time.

The edge cases are the ones the current code already handles, and the shared copy must keep them: setDatas called with the adapter's own list, setDatas(null) clearing an existing list, a null starting list (the meet page begins that way), and addDatas(null) doing nothing. MoNewDetailAdapter's remove still works on mDatas, and its header-at-position-0 convert contract is untouched. MoMeetAdapter picks up setDatas/addDatas it did not have before. That is harmless, but MoTanTanCallback's direct edits to the same list still need a look. Subclasses that relied on android.support RecyclerView imports through these files probably need their imports checked.

A test should cover the base directly: setDatas with the same list keeps its contents, setDatas on a null list adopts the caller's list by reference, addDatas appends and creates a list when none exists, and getItemCount returns 0 for null.